Calls to Swirl's status getter and its internal status updates can interleave across threads and leave the status field inconsistent or lost. The running flag of the nested service class may also be read stale by other threads. Status handling should behave correctly under concurrent use.

Right now getStatus is not a pure read. Its own comment says it writes the field: sdk bits carry over and device bits are rebuilt from current device state. updateStatus likewise strips the device bits, applies the add and remove flags, and rebuilds. Both are read-modify-write sequences on the same field with no locking. A getStatus racing an updateStatus can therefore overwrite a flag that was just added, for example PENDING. I'll make both instance methods synchronized so they share the Swirl monitor. I prefer that to an atomic integer because the rebuild step mixes in device state and isn't a single compare-and-set.

The static running flag is a separate issue. It only needs visibility across threads, not mutual exclusion, so I'll mark it volatile. Any other code that touches the status field directly probably also needs to hold the lock; that still needs a check. A test should hammer updateStatus and getStatus from several threads and assert that no added sdk flag goes missing.